The ranking list crashes when an item, or the second item shown in a row, comes back with no tags. That check only decides the price colouring for sale items. A missing tag list should mean "not on sale", and the list should render normally.

In RankingAdapter2, both price blocks look up the sale string from resources and then call contains on data.tags, or on data.secondTags for the second slot. If either list is null, that call throws a NullPointerException while the row is being bound, and the app goes down. The fields are probably filled straight from the server response, and an item can omit tags, so null is a realistic value.

I add a null guard in each condition. A null list then falls through to the existing else branch, which applies the ordinary non-sale colours. I could instead default the fields to empty lists in the model or the parser. That would mean touching other code whose population path I still need to check, so guarding at the point of use is the narrowest fix. A test should bind a row with null tags and a row with null secondTags, expect no crash and the non-sale colours, and check that a list containing the sale text still gets the sale colouring.